FlowStateHolder still types its location ids as UuidValue, while the rest of the codebase now uses Kotlin's standard Uuid for ids. Callers passing the new id type cannot construct it, so the holder's constructor and public fields need to accept and expose the standard UUID type.

FlowStateHolder is a view model. It takes an ItemCacheStore scope, a TicketService, a SettingsRepository and two ids: initialLocationId and watchUntilId. It keeps both ids as public final fields of type UuidValue. The surrounding code is moving to kotlin.uuid.Uuid. Continuations, PackageKey, NavigateToPackage, InventoryRow, ShipmentLookups and ReconciliationRepository.observeReconciliation all change, and inline-id unboxing such as CustomerId.unbox_impl() now yields Uuid. Code that builds this holder will therefore hold a Uuid, and the UuidValue signature no longer fits. I could add an adapter that converts at the boundary, but that would keep two id representations alive. I'd rather swap the field and parameter types directly and import kotlin.uuid.Uuid.

The constructor body only assigns the ids to fields, so nothing else in this class depends on the old type. The loading flag and the flows are built from the settings and services, and those parts stay untouched. Anything that reads initialLocationId or watchUntilId, or passes them to TicketService or SettingsRepository, probably also needs to expect Uuid, and that still needs a look. A test should construct the holder with Uuid values and check that the same instances come back from the two public fields.